FloatViewFinder carries duplicate one-letter methods, f, j, i, l and a, plus setClickAction, that only forward to setContentView, setText, setClickListener, show and cancel. Callers mix the two sets of names, which makes the float window code hard to read. The class should offer one clearly named method per action.

Right now FloatViewFinder exposes each operation twice. f forwards to setContentView, and j forwards to setText. i and setClickAction both forward to setClickListener, l forwards to show, and a forwards to cancel. None of them adds any behaviour, so deleting them changes nothing at runtime as long as every caller moves to the descriptive names. I am keeping the real implementations and dropping the aliases. The other direction would throw away the readable names, and keeping both just leaves the confusion in place.

The callers need updating. ActionClickListener calls .a(), .l() and setClickAction, and all of these move to cancel, show and setClickListener. I am also renaming the holder class e to AppState in app.clock, and its u, v and l to getFloatClock, floatClockContent and floatClock. Other files may still call the short forms, so I have to search the whole project for any remaining uses. The compiler will flag any I miss. A test should build the float clock, check that show adds it, and check that cancel removes it and resets showing.